In the picker's item-click handler, the selected contact sits in a local called `cont`. The name is terse and reads unclearly next to the other handlers. Rename it to something descriptive so the three selection paths are easier to follow, with behavior left exactly as it is.

The handler looks up the tapped item through `GB.getListAdapter` and `GB.getItemIndex` and takes its contact into a local called `cont`. It then branches three ways. If `A3J` is empty, it passes the contact's raw jid to `GB.onContactSelectedSecondary`. If `A2n` and `A2q` are both false and `A3J` is empty, it calls `A1u(null, contact, 0)`. Otherwise it calls `A1X(v, contact)`. The second condition also requires `A3J` to be empty, so it can never be reached after the first branch. That is worth noting, but I am not changing logic here.

I rename only the local, to `contact`, which matches the name used in the long-click handler. A purely local rename cannot affect callers or reflection, so nothing else has to change with it. A test only needs to confirm that each branch still receives the same contact object and jid string as before.